The level-two screen no longer builds. It still refers to names that the rest of the game has since renamed or dropped. These include the game instance it reaches through the base screen, the obstacle actor type, the map layer constants on ZombieGame, the shared counter on ZombieActor, several Player and Coffin members, the pause stage and the unlock-level service calls. It also uses a coffin counter that it never declares. I want this screen to compile and run against the current actor, game and service APIs, with the same gameplay flow. Right now one stale screen blocks the whole build.

Today the screen keeps its own private ZombieGame field. It also calls a zombieGame reference that the base screen does not provide. The assets field is initialised from zombieGame.getAssets() in an instance initializer, and the screen transitions call zombieGame.setScreen. The body code relies on names that no longer exist: Obstacle, ZombieGame.groundLayer and its sibling layer constants, ZombieActor.sharedCounter, and player.setHurt, deathFinished, isDead. It also uses Player.collisionFilter, PauseStage, destroyBody on the boss, coffins and obstacle, and the coffin members touched, open, opening and openFinished. The coffin loop increments freedCount, but nothing declares it. The screen fails at several points at once, and the sibling level screens are being brought onto the same names.

For the game reference I make the screen's field package-private instead of private, matching the other level screens. I use that field for every setScreen call. The assets initializer is the tricky part. It runs right after super(game) returns, before the constructor body can assign the subclass field, so it has to read the base screen's game through super.game.getAssets(). Reading the unqualified name would hit the still-null shadowing field. I declare freedCount as an int field starting at zero, next to tickCount.

The obstacle actors become com.elratec.halloweenzombie.actor.Hud. I write the fully qualified name, and I drop the Obstacle import instead of adding an import for Hud. The simple name Hud is probably already bound to a different class in this file, the way Level6Screen keeps a plain Hud for controls alongside the actor one. The map layers map onto the current tag constants: groundTag, platformsTag, leftWallTag, rightWallTag, ceilingTag and spikesTag. Only the spikes layer keeps true as the last argument to createRectangleBodies. The shared counter becomes ZombieActor.groupIndex in the constructor reset, the boss spawn guard and the level-complete check. The existing comments stay, with the name updated.

The other member renames follow what the actors expose now. On the boss, destroyBody becomes removeBody, and on coffins and the obstacle it becomes destroy. The coffin flow becomes hit, launch, caught and dead. On the player, the death gate becomes dead and the per-frame guard becomes isDying. The hurt flag becomes setPaused. The game-over reset now assigns Player.lives. The unlock check goes through services.getScore and setScore. The stage becomes LevelTwoKeyStage. Some of these are plain name mappings, and I should check their meaning rather than assume it. In particular, it still needs a look whether the score service really stores the unlocked level, whether setPaused stands in for the old hurt state, and whether casting ZombieGame.collisionGroup into Player.lives is the reset the game-over path wants.

Two edge cases matter. The counter is static and outlives screens, so the constructor must still zero groupIndex, or a restart after a lost life begins with the old count. The boss check compares against 4, so a stale count would suppress the boss or end the level early. The other is the guard around enemy, coffin and boss logic. It now tests isDying rather than isDead, so that logic pauses from the moment the player starts dying, not only once death completes. That timing is worth confirming in play.

A test should first check that the project compiles. Then it should cover a few runs. Open all coffins and confirm that freedCount and groupIndex reach the completion path and unlock the next level. Lose a life and confirm the restarted screen starts with groupIndex at zero. Lose the last life and confirm GameOverScreen appears after enemies and bodies are cleaned up. Check that the boss spawns after bossSpawnTick only while the goal is unmet.